Snackbar tips across the goods dialogs come from several separate helper classes that live in different packages and use different method names. The same orange error tip should come from one shared helper. The multi-unit price update dialog should keep showing its error message above the confirm bar as it does now.

Right now the price update dialog's showTips calls SnackbarHelper.showErrorTips from com.rs.dhb.widget.tips. It passes the goodsTipsLayout RelativeLayout as the parent and the confirmLl LinearLayout as the anchor. Other dialogs import SnackbarHelper from com.rs.dhb.view.snackbar or com.rs.dhb.ui.snackbar, and one of them calls applyMargins. There are several near-identical helpers, so I am merging them into a single SnackbarHelper in com.rs.dhb.widget.snackbar. Its showTip takes the message, the tip container and the anchor, uses orange1 for the background and orange4 for the text, and puts the bar just above the anchor.

For this file, that means changing the import and calling showTip with the same two cached views, so callers keep the same shape. I still need to check that the old showErrorTips used the same colours and placement, or the tip may look a little different. The anchor margin comes from anchor.getHeight(), so a confirm bar that has not been laid out yet would give a zero bottom margin. Any remaining users of the old packages need to move over before those classes are deleted. A quick manual check should confirm the tip still appears above the confirm bar with orange styling.